When the filter screen opens with a type extra, the first page of the channel list is requested twice if setup has already run a query through applyFilters. The screen should load once. A refresh flag also stays set after results arrive, which can block or confuse later reloads.

Right now the setup method calls loadData() unconditionally in both branches, both when type is null and when it is not. When a type is passed in, setup probably reaches applyFilters before this point, and that already issues a request and fills lastQuery. The else branch then loads again, so two identical requests race and the list may get duplicated or flicker. I'll guard the typed branch so it only loads when lastQuery is still empty. That reuses state the class already keeps and avoids adding a new flag. The null-type path keeps loading unconditionally, and the typed path's header still starts hidden.

Separately, update() stops the pull-to-refresh spinner on every ChannelListLoader callback, but the refreshing field is never reset there. I'll clear it at the same spot, before the category check, so every callback leaves it false. A test should open the screen with a type extra and assert a single load request. It should also assert that refreshing is false after a callback arrives.